The preference screen's view model registers each of its RxJava subscriptions (primary status, notification preferences, logout, feed save, preference updates) with its composite disposable by calling an opaque one-letter method, `b`. That name tells a reader nothing and ties the class to an unclear internal alias instead of the standard composite-disposable API. The subscriptions should be registered through the normally named method so that the code reads clearly, matches how the rest of the project tracks subscriptions, and keeps every request disposed when the view model is cleared.

Every request method in PrefViewModel builds a Single, scheduled on io and observed on AndroidSchedulers.mainThread() where that applies, wraps success and error consumers in a ConsumerSingleObserver, subscribes, and then hands the observer to `disposable.b(...)`. This is how each subscription is tied to the view model's lifetime, so that clearing the view model cancels in-flight calls. The pattern repeats in the primary status fetch, fetchNotifPrefs, the logout request, the feed save, both the local save and the remote `updatePrefs` call in the notification-update path, and the last mapped request at the end of the class. The trouble is the name: `b` hides that this is the composite disposable's add operation.

The fix is to call `add` directly at each of these sites. I'm keeping the structure as it is, with explicit ConsumerSingleObserver instances, and not rewriting to `subscribe(onSuccess, onError)` returning a Disposable. That would be a larger behavioural edit mixed into what should be a pure rename. The consumer classes and their integer tags stay untouched. I should confirm what type `disposable` has in BaseViewModel. If it is a real CompositeDisposable, `add` already exists. If it is a project-specific wrapper that exposes `b`, that wrapper probably needs `add` added or renamed at the same time, and other view models likely call `b` too and need the same treatment.

The edge case to watch is the notification-update path, which registers two observers back to back. Both must still be added so that neither leaks. A test should check that after the view model is cleared, every observer created by these methods reports itself disposed. It should also check that calling any fetch or save method still adds exactly one entry to the composite, or two for the update path.